Buying a car-wash card with Alipay only works on the failure side today. When the payment goes through, the app should show its payment-success dialog, and the payment service's confirmation should attach the card to the chosen car. That car can then be booked for a wash bay like any car that already holds a card. Without this, paying customers see no confirmation and cannot use what they bought.

The car-wash purchase test stops at the error path. It picks Alipay in the `DialogShowPay` sheet, taps `text_tijiao`, and waits for a `PayErrorDialog`. Nothing checks what happens when Alipay answers with success. So the success branch has no coverage: the `PaySuccessDialog` and the card that should follow. That branch probably does not work end to end. Either the app does not react to a success status from `PayTask`, or the backend's payment notice does not yet grant the card to the car the user bought it for.

I want to extend the same test, not write a new one. The purchase screen (`buy`) is already open there, so the success case can run right after the failure. Dismiss the error with `queren`, set the next Alipay result to "9000", and pay again through `layout_zhifubao`. That covers a retry after a failed payment as well. Feeding the result through the Alipay task's test hook keeps the real app path in use, with no stubbed dialog. The app code and the server-side notice handling probably both need changes. I still need to check where the order is marked paid and the card is linked to the car.

The test has to pin down the visible result, not only the dialog. After `PaySuccessDialog` appears, it opens the booking screen, picks car index 1 and bay 0, and picks a slot tomorrow. Tapping `yuyue` must then produce `Dialogyuyuechenggong`. If the card were not linked, the booking step would probably show the no-card dialog instead.